The layer-block class that SwipeableContent builds from its derived state has a name that says it computes an offset. That misleads anyone reading or maintaining the swipe layers. It should carry a name that reflects alpha instead, so its role is clear at the call sites.

Today SwipeableContent remembers two layer blocks. Each is built as a LayerOffsetFunction from derivedState, with kind 8 for the first layer and 9 for the second. Each is rebuilt only when its changed flag is set or the remembered slot still holds the empty marker. The class lives in the outlined package, keeps a State field called fraction and an int kind, and extends Lambda with arity 1 while implementing functions.PointerPredicate. Its name points to offset, which probably does not match what it is meant to express. I am going with a straight rename to LayerAlphaFunction and leaving its fields, constructor shape and kind values alone, rather than adding a second class next to it.

Here I only swap the import and the two constructor calls. The remember logic, the kind arguments and the composerImpl.end(false) calls stay as they are. Any other place in the project that still refers to LayerOffsetFunction needs a look so the build does not break. A test should confirm that the first and second layers still get kinds 8 and 9 and that a block is rebuilt only when derivedState changes.